The benefits list in the shared job create/update fragment is a raw List. Every subclass that reads it has to cast each element to CommonBenefits by hand. The list should carry its element type, so that subclasses read benefits directly with compiler checking. The benefits grid view should also be reachable from subclasses.

Right now BaseJobCreateOrUpdateFragment declares `benefits` as a raw `List` initialised with `new ArrayList<>()`. So CompanyRegisterCreateJobStepFragment has to cast each element to CommonBenefits when it builds benefitIdList from `isSelected()` and `getFringeBenefitId()`. Those casts are noisy and hide type errors until runtime. Typing the field as `List<CommonBenefits>` moves that check to compile time. It also lets the subclass drop its casts and its now-unused CommonBenefits import. The only alternative the code hints at is a typed getter or a helper method in the base class. That adds surface for no gain when subclasses already use the protected field directly.

The `gridView` bound to R.id.benefits is package-private, unlike its neighbouring protected views. I'm making it protected so subclasses in other packages can reach it. The field's new element type is CommonBenefits, and that needs the import in the base class, which still needs a look. Anything that adds a non-CommonBenefits object to `benefits`, such as adapter code, will now fail to compile and must be fixed. There is no new runtime behaviour to test beyond the build. A test could still pin down that the selected benefit IDs keep their adapter positions, for example [null, 7, null].